In the sub-order repository, the six lines that put the department copy-for fields into the form map are written out twice: once in the method that submits sub-orders with files, and again in the other submit method further down. The two copies are identical today, but each new department field or rename has to be made in both places, and if one copy is missed the two submit paths quietly send different fields. I want one definition of how departments go into the form, used by both paths, with the parameters sent staying exactly as they are now.

Both submit paths build a Map<String, String> of form parameters for each sub-order. Near the end, each one writes the same six keys: CopyForDesignDepartmentStrings, CopyForPurchaseDepartmentStrings, CopyForManufactureDepartmentStrings, CopyForQualityDepartmentStrings, CopyForDepartmentForLogisticsStrings and CopyForDepartmentForOnSiteStrings. Each value is firstId applied to the matching getJoinDepartList… getter on the SubOrder. The comment on the first path says the departments go as on the edit path, so the server expects the same shape from both. The second path's comment says only the first department's ID is sent and an empty department sends "".

The need comes from the duplication itself. The key names are inconsistent: some read "…DepartmentStrings", others "CopyForDepartmentFor…Strings". That makes it easy to mistype one of them in only one copy, and nothing would catch it until the server dropped the field. If the six puts live in one place, the two requests cannot drift apart.

I'll add a private static helper, putDepartments, that takes the map and the SubOrder and does the six puts, and call it from both places. The explanatory comment about first-ID-only and empty-string behaviour moves onto the helper, since that is where the behaviour now lives. The first path's comment about matching the edit path stays where it is, because it explains why that call is there. I'm deliberately not also pulling in the other shared fields such as VoltageType or WarrantyMonth. The two paths don't obviously send the same set of those, and folding them in would be a wider change with its own risk. A static helper next to firstId fits, because it needs no repository state. Keeping the map type as Map<String, String> matches how the callers use put with string values. I should check that Map is imported, and that the map each caller builds is assignable to it.

Edge cases don't change, because the helper calls the same getters and firstId with the same keys. Empty lists still produce "", and what a null list does is still decided by firstId. Each caller runs the helper at the same point as before, still before the request is built, so the map is complete when submitOrderFormWithFiles or the other submit call reads it. No other file needs to change, since the helper is private.

A test should build a SubOrder with some department lists that hold several entries and some that are empty. It should then check that the form map from each submit path holds all six keys, with the first ID for the filled lists and "" for the empty ones. Comparing the department entries of the two paths' maps with each other would pin down the exact thing this refactor is meant to protect.